The T-800 brain's Jade health line, shown on its 3000-point scale, should reflect damage from a real hit on the vehicle it drives. That line is read on the client, so it has to come from the owner's client-side copy of the brain. Today it is only proven against server state set directly. Players need a health readout that tracks actual combat.

The current x12 test calls setHealth(50) on the server-side brain and asks WailaClientRegistration for the tooltip of that same server object. It confirms the 50-to-1500 scaling, the 3000 max and the owner's empty tooltip, and nothing else. In play, Jade runs on the client against the entity in Minecraft.getInstance().level. Damage lands on the vehicle (brain.vehicleId), not on the brain. So the real path is: a hit on the vehicle, the brain's health changes on the server, and that change reaches the client copy. The test never touches any part of that path. I suspect it is broken somewhere: either the brain's health doesn't follow vehicle damage, or it isn't synced to clients. I still need to check which.

I'll rewrite the test to follow the real route. Connect the owner with TestHost and tick once so the client has the brain. Place a stranger nearby and hurt the vehicle with a mobAttack from that stranger for 60, asserting the hit lands. Tick again, then read the tooltip from the client copy. The max must stay 3000, and the health must be (100 - 1.2) * 30 within 1e-2. That pins how 60 vehicle damage maps onto the brain's 100 scale. The owner's own tooltip must stay empty. Whatever mapping or sync code the fix needs in other files, this test must hold once it is done.